Several shared fields on the application object have names that describe something they do not hold. The fields called wallpaperName, wallpaperPath and wallpaperUrl actually hold mode and screen markers such as "THEME_STYLE" or "WALLPAPER_SCREEN". Others, such as adTitle, remoteKey and pendingList, are also unclear. Anyone tracing how the wallpaper list, gallery and home screens pick the next screen is easily misled. Please give these fields names that match what they mean, with no change in behaviour.

In openWallpaper, the app checks whether the shared wallpaperName equals "THEME_STYLE", ignoring case. If it does, it stores the big thumbnail in MediaLibrary.selectedWallpaper, sets wallpaperPath to "WALLPAPER_SCREEN" and opens ApplyPreviewActivity. Otherwise it sets both fields to "WALLPAPER_SCREEN" and opens CustomWallpaperActivity, passing the wallpaper and category lists as extras. Neither field holds a name or a path. One holds the current flow mode. The other records which screen led to the preview. Elsewhere, wallpaperUrl holds the gallery's mode and adTitle decides which preview screen WallpaperAdapter opens. I plan to rename them to wallpaperMode, previewSource, galleryMode and wallpaperPreviewTarget. I also plan to rename remoteKey to pickedItemType and pendingList to categoryNames. I will keep this a pure rename. Switching the string markers to an enum would be tidier, but it would change every comparison and widen the scope.

Every reader and writer has to move together, or the project will not compile. That covers the adapters, GalleryMainActivity, HomeActivity and CustomWallpaperActivity. The declarations on MyApplication and the screens that read these fields, probably ApplyPreviewActivity and the preview screens, still need a look. The comments that mention the old names need updating too. All string values stay as they are. A test should confirm that "THEME_STYLE" still routes to ApplyPreviewActivity with previewSource set. It should also confirm that any other mode still routes to CustomWallpaperActivity with both fields set to "WALLPAPER_SCREEN".